Pulling down to refresh the live channel list reloads page 1, but the fresh rows are tacked onto the rows already on screen, so the list duplicates. A refresh should replace what is shown with page 1, and loading more afterwards should append to that.

Right now onRefresh in LiveActivity sets pageNumber to 1 and calls loadData. When the response arrives, the code calls adapter.appendToList without ever clearing the adapter, and the comment there says outright that refresh keeps the existing rows. So after a refresh the list holds the old rows followed by page 1 again. The test in ChannelsTest expects that doubled state: it waits for 42 items after the refresh and 44 after the next pull-up. I could clear the adapter inside onRefresh, but then the list would go empty while the request is still in flight, and if the request failed nothing would be left. Clearing in the success path when pageNumber is 1 avoids both problems. It also covers the first load, where the adapter should already be empty anyway.

The refresh comment needs rewording to describe the replacing behaviour. The test should check that once the request with page "1" has finished, the item count is back to a single page, 20. After one more pull-up at the end it should reach 22, which shows that appending still works after a refresh.